The catalog list's background loader is hard to read. Its methods are called "folders" although it loads and shows catalog categories, which makes it easy to confuse with the separate folder loader. Its parameters and locals carry generic names such as paramCatalogList, paramArrayOfVoid (which actually holds Booleans) and localCatalogFolderList, and these say nothing about what they are. I want the class's naming to describe what it actually does and to match the cleanup going into the sibling loader and login tasks. Behaviour must stay exactly the same: the same toast, the same paging, and the refresh always finishes.

Today CatalogListLoadTask checks the network in its background step. If the network is up it calls this.list.loadCategories(), and if not it builds an empty OrderedHashMap. It then sleeps in 50 ms steps while the list view's scroller still reports a scroll offset, and returns the map. On the UI side it shows the "当前网络不可用,请设置" toast when the network was down. Otherwise it puts each CatalogFolder into list.items keyed by getCode(), until refreshing is stopped. On every path it calls finishRefresh and then super.onPostExecute. The problem is only naming. The two worker methods are named loadFolders and showFolders, yet the thing being loaded is categories, and the data source is already called loadCategories. The parameters use generic names like paramCategoryList and paramArrayOfVoid, and the second one is cast to Boolean[] anyway.

I plan to rename the methods to loadCategories and showCategories. The parameters and locals become list, params, result, categories, folder and e. The alternative would be to keep the "folders" names so this class mirrors CatalogFolderLoadTask method for method. But that keeps the confusion I want gone. The folder task keeps loadFolders and showFolders because there the names are accurate, and it only gets the same parameter and local cleanup. Reusing the name loadCategories on the task doesn't clash with list.loadCategories(), since one is called on this.list and the other on the task itself.

The renamed methods are protected. doInBackground and onPostExecute reach them internally, and those entry points keep their signatures. Still, I need to check the project for any subclass or other caller that uses loadFolders or showFolders on this task before I rename them. The constructor parameter now shadows the field list, so the assignment must keep the this. qualifier. Inside the methods every access to the list already goes through this.list, so nothing resolves differently. The doc comment saying the method behaves like the folder loader still holds.

Nothing beyond identifiers should change. The toast text, the 50 ms polling, the page-1 versus later-page branch, the isStopRefresh checks, keying items by code, and the unconditional finishRefresh all stay as they are. The same kind of renaming is going into CatalogFolderLoadTask, AddKeyTask and LoginTask alongside this.

For tests I want to pin behaviour, not names. Without network, the result should be an empty map, the toast should appear and finishRefresh should still run. With network on page 1, items should be replaced with the loaded categories keyed by code, and a duplicate code should overwrite the earlier entry. With an empty result, finishRefresh should still be called. A compile check over the project will also catch any caller that still uses the old method names.